In the financial situation screen's filter, if the branch picker is open when the screen rotates, the system rebuilds it without the branch or anyone to receive the choice. It then sits there with no way to return a pick. After a rotation it should close and leave the user on the filter, where the organization row is still available.

ChooseBranchFragment gets its branch and its mListener only through newInstance. When the system recreates the fragment after a rotation or a restore, it uses the no-argument path, so both are missing and initView goes on to build the view anyway. Any selection made there probably goes nowhere. Saving the listener is not an option because it is an object reference, not state. Rewiring it from the host after recreation would mean digging the filter screen out of the back stack. The simpler behaviour is to have initView check for a null mListener at its start and, if so, call onBackPressed and return, so the picker closes exactly as back does. The filter underneath can open it again.

I still need to check that onBackPressed is safe to call that early in initView. For the test in AccountingLookupTest, I open lookups, go to the financial situation, and wait for tvRevenue to have text. Then I open the filter with ivFilter, tap lnOrganization, and confirm ChooseBranchFragment is present. After recreate, the test should wait until no ChooseBranchFragment remains among the fragments and assert that lnOrganization is visible.